KeyboardPagerPage and the other pager and dialog lambdas implement unclear single-letter interfaces, U9.g_2 with a method named i, instead of the standard Kotlin function types. Callers that expect a Function4 or Function2 cannot use them directly. They should implement the standard types.

KeyboardPagerPage extends Lambda and implements U9.g_2, a four-argument callable whose entry point is i(Object, Object, Object, Object). It switches on kind to render either a pager page or a list row. Lambda is already the Kotlin base class for function objects, but the interface and method name are unclear. Anything that takes a Function4, which is probably the pager's page content slot, needs this object to be a Function4 and to answer invoke. So I move it to kotlin.jvm.functions.Function4 and rename i to invoke. The signature stays four Objects, so the body does not change.

The same move is happening across the module. KeyboardPagerContent goes to Function4, AppOpenDialogContent to Function2, and the button and checkbox parameters to Function0 and Function1. This file has to match so the pager can treat both page renderers alike. Any remaining caller of .i on this class still needs a look. A test should check that invoke for kind 0 and for the list-row kind renders the same output as before.